The admin classified-ad content class does two unrelated jobs. It renders a single ad, and it also acts as the whole body of the classified-ads moderation screen, kept as a loose array of eleven untyped states that are cast back in a fixed order. The screen's scaffold already builds its body through the market screen content, so this second path is a duplicate that can drift and can fail with cast errors if arguments shift. The class should go back to representing one ad, and the ads screen body should have a single source.

Today AdminClassifiedAdContent implements both S2.e_2 and a three-argument Kotlin function. Its first two constructors fill ad, value, flag, callback and changed and set body to null. A third, kind 2 constructor takes the filtered list, coroutine scope, haptic host, repository, the tab, ads, loading, processing, selected-ad and reason states and the snackbar host. It packs them into an Object array, and invoke(padding, composer, changed) unpacks that array by index into ModerationPartsKt.ClassifiedAdsBody. Every index cast depends on the constructor's order, and the class doc already warns that casts only hold when kind matches the constructor.

In UiHelpers the ClassifiedAdsScreen scaffold passes MarketScreenContent, not this class, as its content lambda under the -1175234561 key, with the same list, scope, repository and states. So the kind 2 path looks like a parallel body nobody should need. Keeping two bodies for one screen invites them to diverge, and the Object[] form hides type mistakes until runtime. I would rather delete the kind 2 constructor, the body field, the Function3 interface and invoke than retype the array, because retyping would only polish a second copy. The scaffold's top bar is moving from ScreenTopBar to AdminTabsContent at the same time, so the screen's lambdas will be consistent.

With the array gone, the two remaining constructors no longer need to null it out. Dropping Function3 means nothing may still hand this class to a scaffold or ComposableLambdas.remember as a three-argument content lambda. I still need to search the project for the eleven-argument constructor, for kind == 2 checks, and for casts to Function3 on this type, and to confirm that ClassifiedAdsBody still has a caller or can go too. The S2.e_2 behaviour and the fields ad, value, callback, flag and changed stay as they are.

A test should check that the classified-ads screen still renders its tabs and the selected tab's ads through the scaffold body, using the padding it receives. Rejecting an ad should still open the dialog driven by selectedAdState and reasonState. Single-ad rendering through the two remaining constructors should be unchanged.